In the tests for "my questions and answers" (我的问答), two test methods each repeat the same seven-line sequence to reach the screen. Each starts MainActivity, taps the 我的 tab, waits for the Q&A count to show an expected value, then taps the count. The only difference between the two copies is that value, "1" in one test and "10" in the other. Because the navigation is duplicated, any change to how the screen is reached has to be made twice and the two copies can drift apart. The tests should reach the screen through one shared path and keep exactly the same behaviour and assertions.

Both tests open the screen the same way. They call startMain(), click the parent of the view whose text is "我的", wait one second, and look up R.id.mine_q_a_num as a TextView. They then assert through waitFor that the count's text equals the expected string, click the count, and idle another second. The first test waits for "1" and the second waits for "10". Everything that follows uses the resulting MainActivity: the first test asserts that MyQAFragment is shown, and the second pages through the lists.

I'll pull the sequence into a private helper that takes the expected count as a String and returns the MainActivity. A String fits better than an int because the check compares it with contentEquals against the TextView's CharSequence, so the wait condition stays exactly as it is. The helper keeps the assertTrue on the wait inside itself. If the count never appears, the test still fails at that point, before the count is clicked, just as it does now. The lambda captures the parameter and the local count, and both are effectively final, so that compiles. The helper gets a short comment explaining that it opens 我的问答 once the Mine tab's count shows the given number. The parameter is named answers, which matches the seeding: each test posts that many answers, one in the first and ten in the loop in the second.

No other code has to change. The View and TextView imports are still used, now only in the helper, and the class-level helpers it relies on (root, withText, idle, waitFor) are unchanged. No new test is needed. The check is that both tests keep asserting the same things: the count text reaches the expected value before the tap, and the rest of each test behaves as before with the returned activity.